The share screens wrap and unwrap the post they carry (in arguments, saved state and activity results) through several different helpers. Some places use a `ParcelUnwrapper` class imported from `parcels`, others one from `parcel`, and two dialogs call an unclearly named `f_2` with methods `a` and `c`. All of them should go through the Parceler library directly, so the post is written and read back one consistent way and the code is easier to follow.

Today `MultiPostShareFragment` stores its `Publishable` under the "post" key using `ParcelUnwrapper.wrap` in `createFragment` and in `onSaveInstanceState`. In `onCreate` it reads it back with `ParcelUnwrapper.unwrap`, and saved state takes precedence over arguments. Other screens do the same job through a `ParcelUnwrapper` from a different package. `CaptionEducationDialog` and `MultipleProfileDialog` use `f_2.c` and `f_2.a`, names that say nothing about what they do. A post wrapped by one helper and unwrapped by another would only work if they share a format, and I can't easily confirm that. So I'll switch every caller to `org.parceler.Parcels.wrap` and `Parcels.unwrap`. I prefer that to consolidating on one of the existing wrappers, because those wrappers probably just forward to Parceler anyway, and calling it directly removes an indirection and an import that is hard to read.

The keys stay "post" everywhere and the precedence logic stays the same, so behaviour should be unchanged. Null is the edge case. The dialogs already note the post may be null, and `Parcels.wrap(null)` and `unwrap` of a null parcelable need to behave the way the old helpers did. I should check that before removing them. I also need to update any remaining callers in files I haven't touched yet and make sure `Publishable` implementations are annotated for Parceler. A test should round-trip a post through `createFragment` and through saved state and get an equal object back, and do the same with a null post.